Registration and login checks still rely on a separate user token stored in preferences, even though the mobile number is what actually identifies a logged-in user. This leaves two values that can drift apart, and a stale or missing token can decide whether registration is retried or whether login is required. The mobile number should be the single source of truth for these decisions.

Right now HomeFragment decides whether to fire RegisterUserTask with the mobileNumber registration type by checking that userPrefs.userToken is non-null and that the user is logged in. It does this both at startup and after CreateUserTask completes. When another result arrives with a non-null result[0], it writes the token back through prefs.setToken. Since the registration type is mobileNumber, the condition should test the mobile number that registration depends on, not a parallel field. I'm dropping setToken from UserPrefs, so every call site has to move. In HomeFragment I'll switch the two guards to getMobileNumber() and replace the write-back with setMobileNumber(getMobileNumber()). That re-persists the current value the same way the old write-back did. PhoneLoginFragment has the same write-back, and ChannelDetailsFragment's subscribe check reads the token. Both need the same switch, and any remaining readers of userToken still need a look.

One edge case is the literal string "null". ChannelDetailsFragment guards against it, but HomeFragment only checks for actual null, and that stays as it is. A test should pin down three things. RegisterUserTask runs when the user is logged in and a mobile number is stored. It does not run when the mobile number is null. After CreateUserTask completes, the same rule holds.